The metadata loaders disagree on what getFilteredSqlCommand returns. Some MySQL loaders hold it as the SQL-specific Executable, while the Maria and Postgre container loaders hold a String. Loaders should use one shared, non-SQL-specific executable type, so filtered queries are handled the same way for every database.

In the MySQL 5.5 container loader, the result of getFilteredSqlCommand is kept in a local of type com.raldaro.toad.execution.sql.Executable and then passed to fetchMetadata together with the connector. getFilteredSqlCommand is shared across the dialect loaders. Once it returns the general IExecutable from com.raldaro.toad.execution, a local typed as the concrete sql.Executable stops compiling unless I add a downcast. That cast would tie the loader to the SQL implementation again, which is the thing I want to drop.

So I change the import and the declared type of q to IExecutable, and leave the query id and the filtered column, SCHEMA_NAME, as they are. The same edit has to go through every loader that stores this result: privileges, events, constraints, the Maria and Postgre container loaders that currently use String, and the Postgre routine and materialized-view loaders. fetchMetadata also needs a look to be sure it accepts IExecutable. A test should check that filtering schemas by SCHEMA_NAME still returns the same containers.